Several suspend request functions in CommunityRequestManager wrap their network call in a blanket catch of Exception. That catch also swallows coroutine cancellation: a cancelled caller gets false, null or a failed Result back, and the failure is logged as a network error. Cancellation should propagate normally so structured concurrency keeps working. Genuine failures should still be logged and mapped to the same fallback values as today.

Three of these functions run their request inside withContext, and each of the four ends with catch (e: Exception), which calls KidsLogUtil.printException and returns a fallback. The fallbacks are response.isSuccess versus false, response.data versus null, and, in the account function, Result.failure wrapping a ServerException("NetError", ...). CancellationException is an Exception, so when the calling scope is cancelled mid-request, these functions report it as a failure instead of letting the cancellation unwind. The caller may then act on a "failed" result after it was cancelled, and the logs fill with spurious exceptions. I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic catch so it matches first. I prefer that to checking the exception type inside the generic handler, because it keeps each existing fallback branch unchanged. It also reads the same across all four sites.

The account function has a comment promising it never throws. That is no longer true, so I'll reword it to say it throws only on cancellation. Its callers probably need a look to see whether they rely on it never throwing. Tests should cancel the scope during a request and assert that cancellation propagates with nothing logged. They should also check that an ordinary IOException still yields false, null or a failed Result.